The playlist service handles failure and edge paths badly. When loading fails because the loader reports an error, the status can stay at LOADING, so listeners think a load is still in progress. When expanding is cancelled, the code reports an error but then keeps going. After a successful expansion, the audio service is given the old, unexpanded playlist. A missing filename extra is also not treated as "no filename" when deciding whether to save after expanding. Each of these paths should end in a consistent, correct state.

In the load path, the not-loaded branch calls broadcastPlaylistNotLoaded with whatever status loadPlaylist left behind. Its own comment says that can be LOADING when the loader reported an error, so a failed load looks like one still in progress. I'll map LOADING to ERROR_LOADING before broadcasting, and update the comment so it lists ERROR_LOADING as the status an error produces. I prefer a small guard here over reworking loadPlaylist's status handling. STALE and NOT_FOUND are still passed through unchanged. saveAfterExpanding tests the filename only with !"".equals(filename), and getStringExtra returns null when the extra is absent, so a null filename could still enable saving. I'll add a null check ahead of it.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, execution probably falls through to the later checks, which could overwrite the status or broadcast again. An early return ends the handler there. On success, AudioService.onPlaylistExpanded currently receives the original playlist, while the broadcast already sends newPlaylist. Passing newPlaylist makes the two agree. Tests should check several things. A loader error should end in ERROR_LOADING, not LOADING. A cancelled expand should produce exactly one error broadcast and no further status changes. A missing filename should not trigger a save. The audio service should receive the expanded playlist.